The local variable that holds the shared click listener in the binding's executeBindings has a meaningless name in the sports form binding (listener0). Sibling bindings use other placeholder names (clickHandler2, c). Readers have to trace the variable to learn that it is the reused DelegatingClickListener that gets set on the four clickable views. I want the local renamed after what it holds, and the same name used across these bindings. Behaviour must not change.

In executeBindings the local is declared null. When the 0x9000000 bits are dirty and a click handler is present, it takes this.clickListener, or a new DelegatingClickListener(12) stored into that field when the field is null. Then cb is set as its listener. Later, under the same flag test, it goes to submitButton, attachDocumentText, documentActionText and uploadEquipmentListText. With a null handler it stays null, which clears their click listeners. The name listener0 says none of this. I'll call the local clickListener. It shadows the field of the same name, but every field access is written as this.clickListener, so the reads and the assignment stay unambiguous.

The explaining comment names the variable, so it has to be updated too. It is reflowed because the longer name pushes the line past the width. The other bindings get the same rename. In TermsAttachmentBinding the field stays clickHandler; only the local becomes clickListener. The registration binding's single-letter c gets the same treatment, and its comment about the null presenter changes with it. This is a rename only, so existing binding tests stay valid as they are. They should still check two things. After a handler change, all the views share one listener instance, and no second one is allocated. With a null handler, each view ends up with a null click listener.